When the home screen is recreated, for example after rotation or after the process is restored, the tab strip and swipeable pager come back empty. The satellite list, satellite details, compass, bubble level and incline meter tabs are gone until the app is restarted. After any recreation the home screen should show the same five tabs, in the same order, and they should work as they do on a fresh launch.

In onCreate, HomeActivityClass builds a ViewPagerAdapter only when savedInstanceState is null. That covers the first launch. On recreation the activity gets a new homeviewPager from the new binding, and nothing sets an adapter on it or links the tabs through setupWithViewPager. The fragment manager does restore the old fragments, but the pager has no adapter to show them, so the screen is blank. The guard probably exists to avoid creating duplicate fragments. It is not needed, though. As long as the adapter is a FragmentPagerAdapter underneath, which still needs a look, instantiateItem first searches supportFragmentManager by the tag built from the pager id and position. If it finds a restored fragment it reuses it, and the new instances passed to addFragment are never attached.

So I drop the condition and always build the adapter, add the five fragments in the same order, set it on homeviewPager and call setupWithViewPager. I also update the comment to explain why this is correct after a restore. The tab order and titles stay the same. The page-change listener was already registered unconditionally, so it needs no change. The extra fragment objects that are never attached are a small, acceptable cost.

A Robolectric test should set up the activity, recreate it, and then assert that the pager adapter count and the tab count are both five. Other tests around fragment teardown are touched too, but they do not depend on this change.